The composable lambda classes pick which body to draw using a field named `v`, which says nothing about its purpose. Readers have to guess that it is a variant selector. Rename it so the name says it is the kind of body being drawn, and keep the behaviour exactly the same.

PostDetailIconLambda takes a single Int, `v`, and switches on it in drawContent to choose one of five bodies. The companion holds one shared instance per variant, such as Arrow at 0 and Empty at 1. The name `v` is opaque, and the class doc has to explain it. Elsewhere, ConstrainLambda already calls its selector `kind`, and EditButtonLambda is getting the same rename, so `kind` becomes the consistent name across these lambda classes. I'm keeping the switch on an Int and not replacing it with an enum or separate classes. That would change the constructor shape and the shared companion instances, which is more than a naming cleanup calls for.

Because `v` is a public val, any outside code that reads `.v` has to be updated too. Callers that use the companion fields or pass the value positionally are unaffected. I still need to search the project for other readers. The doc comment should say `kind`. Existing rendering tests should pass unchanged. A useful check is that each companion instance still carries its expected value, for example Arrow with kind 0.